If a splash screen is paused before its countdown ends, for example when the user briefly leaves the app, it never moves on to the target activity after coming back. The user is stuck on the splash. When resumed, the splash should continue and open the target as usual.

In all three splash activities (NewSplashScreenActivity, NewSplashScreenLayoutAdmobActivity, SplashScreenOpenAdActivity), onPause cancels splashTimer, and onResume does nothing beyond calling super. Once the activity has been paused, nothing starts the countdown again, so the target is never opened. I want onResume to start the timer again, but only when adShown is false. If an ad has taken over, the ad flow owns navigation and a restarted countdown would conflict with it. The timer is probably also started in onCreate, and onResume runs right after onCreate. Calling cancel before start keeps two countdowns from running side by side, so I don't have to remove the onCreate start. The existing comments in onPause that say onResume does not restart the timer need updating.

The countdown begins again from the start rather than continuing where it stopped. That is acceptable for a splash. For the test, I'll loop over the three activity classes. For each one, set the activity up, pause it, and idle well past the countdown; at that point nothing should have opened. Then resume, idle again, and assert that the target is opened.